The helper that stores the per-category "loaded from network" flags in the "problem" preferences file reads as though it deals with locations. The preference-file-name constant and the getter are both called "location", so callers look as if they query a location. The names should describe what is stored, the problem/question info flags, without changing any stored data.

At present SaveProblemPreferences opens a preferences file through a constant named LOCATION whose value is "problem". It stores booleans under IS_LOCATION plus the type, and exposes saveProblemInfo, getLocation and clearIsnet. The setter already talks about problem info, while the getter and the file constant talk about location. That mismatch confuses readers of QuestionListFragment and NotePlaneChooseFragment, which use getLocation to decide between a local read and a network read for a category. I'm renaming the file constant to PROBLEM and the getter to getProblemInfo, so it pairs with saveProblemInfo.

The string values stay exactly as they are, "problem" for the file and "is_location" for the key prefix. Changing either would orphan flags already saved on devices and push every category back to a network load. For that reason I'm leaving the IS_LOCATION constant alone even though its name is also odd. The null-type key behaviour doesn't change either. Both callers need to switch to getProblemInfo, and I still need to search the project for any other uses of getLocation. A test should save a flag with saveProblemInfo, read it back through getProblemInfo for the same type, and confirm that clearIsnet resets it to false.